When a load-more request for the balance list fails or the server refuses it, the page counter stays advanced. A retry then skips that page. A refused reply also only shows a toast and leaves the footer stuck. Both failures should show the failed footer, and a retry should fetch the same page again.

Right now `onFailed` calls `adapter.loadMoreFail()` and then the shared failure handling, but it leaves `BalanceManagementActivity.this.page` where the load-more step put it. The next retry asks for the page after the lost one. The non-"success" branch of `onSuccess` is worse: it only shows `baseBean.getMsg()`, so the footer never leaves its loading state. I'll make both paths call `loadMoreFail()` and step the field back by one. Moving the increment to after a successful reply would also work, but it means changing every caller that advances the page. Stepping back on failure keeps the change local, and the sibling list screens get the same treatment.

The step-back needs two guards. First, the `page` the request asked for (probably the enclosing method's argument) must be above 1, because page 1 has nowhere to go back to. Second, it must still equal the field. If a pull-to-refresh has reset the field to 1 meanwhile, a late failure must not knock it down to 0. Tests should cover three cases. A failed or refused page 2 followed by a retry requests page 2 again. A failure on page 1 leaves the field at 1. A reload that resets the field before an old failure arrives keeps the field where the reload left it.